Filter6ClickListener and its sibling listeners and tasks use opaque local and parameter names such as weshopuserinfoview, actionitem, item2, paramInt and tent. These make the click and load paths hard to follow. The names should say what they hold, and behavior must stay exactly the same.

Filter6ClickListener stores the WeShopUserInfoView it is given. On click it builds an ActionItem with actionType 232 and records 232 through setLastActionType. Then it sets actionParam to "FilterType=6" and runs a ShopListTask with that item, 1, and three nulls. The constructor parameter weshopuserinfoview and the local actionitem are just the type name lowercased. That adds noise without meaning. I'm renaming them to view and item to match what I'm doing across ActionTypeClickListener, ShopFollowClickListener, AroundItemClickListener and the load tasks.

This is purely a rename, so the order of statements has to stay the same. That matters most for setLastActionType running before the task executes, because UserInfoResultListener relies on the recorded 232. Inside onClick the item name doesn't clash with the View parameter. The constructor's view parameter only assigns infoView, so shadowing isn't an issue. No new tests are needed. Any existing check that a click records 232 and sends "FilterType=6" should still pass unchanged.